Some of LatLngLocationActivity's behaviour is needed by separate helper classes in its package, such as the code that handles geocode results or user actions. Those classes cannot reach the message dialog or the city geocoding step because both are private. The helper types that drive the delayed page close also have names that do not clearly say their role in the chain. The activity should work as it does now, with these pieces easier to reach and read.

Today `showMessage` opens a message dialog through `DialogFactory`. It falls back to a default string title when the title is empty. `geocodeCity` creates a `GeoCoder` on first use, attaches `geoResultListener`, and then looks up the city, using it as both city and address. Both methods are private. Top-level collaborators in the same package therefore cannot call them. Nested classes could, but I'd rather keep these helpers as their own classes, so I'm loosening both to package-private. I'm not making them public. That keeps them hidden outside the package and matches `showCodeDialog`, which is already package-visible. `finishAfterDelay` shows progress and builds an observable from a delay source. It maps errors to a value, so the close still fires, then delays, runs on io, and observes on the main thread before the finish step. I'm only renaming that source and that finish step so the names say "source" and "observer". The chain itself and its scheduling stay as they are. The comment that names the finishing type has to follow the rename.

The renamed helper classes need the matching class renames in their own files. Any other references to the old names probably need updating too, which I still have to check across the project. A test should confirm three things. First, `showMessage` with an empty title uses the default title. Second, repeated `geocodeCity` calls reuse one `GeoCoder`. Third, the page still closes after the delay when the source errors.